When the alert mode is "GPS then departments" ("20") and the app has no location permission at all, an incoming alert for a followed department probably never reaches the department check, so the user gets nothing. It should fall back to the departments straight away. Separately, two alerts with the same title arriving within one second can end up sharing a notification intent, so one alert's contents get overwritten; each alert should keep its own.

In the push handler, settings "0" and "20" both enter the GPS block. The comment there says the first checks only stop and notify under "0", and that "20" carries on to the department check. With neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION granted, though, the rest of the GPS path probably can't get a position and never hands over to the departments as it should. The simplest fix I see is to enter the GPS block under "20" only when at least one location permission is granted, checked with hasPermission, and otherwise go straight to the department check. "0" keeps entering the block as before, so its "(1)…" information notification is unchanged. I don't want to reuse canAccessLocation for this gate, because it also drives that "0" message and probably checks more than permissions. The comment should say that without permission "20" goes to departments at once.

The second problem is in the notification builder. The intent action is built from the title plus Date.toString(), which only has one-second resolution. Two same-titled alerts in one second get the same action, so their PendingIntents collide and the extras get mixed up. Using getTime() gives milliseconds and keeps them apart. For the test, I'll set "alerte_settings" to "20", deny both location permissions, push an alert in Marseille, and check that the notification count goes up by one.